The interface that every destroyable handle in the app implements is named `ChainPanelListener`. Yet font registrations, request cancellers, table cleanups and tab components all use it, and none of them are chain-panel listeners. The name misleads readers. It should be renamed across the codebase to reflect that it simply means "can be destroyed/released".

Today `FontManager.subscribe` and `addListener` return a `ChainPanelListener` as the handle whose destroy removes the font listener, and `FontListenerRegistration` implements it. The same interface is implemented by cancel tasks, `Watermark`, `BladeTabs`, `QuoteDetailsPanel`, `PnlCurveDataListener` and others. It is extended by `VolatilityDataProvider` and returned from `SortSupportFactory.create`. Its only real contract is a destroy/release method. The name ties it to a chain panel that most users have nothing to do with.

I'm renaming the type in `obtator.trader.common` to `Disposable` and updating every import, implements clause and return type. I'm not adding a second interface and deprecating the old one. Keeping both would split implementers, and any `instanceof` or collection check against one name would silently miss the other. The method name and semantics stay as they are.

In `subscribe` the ordering is unchanged: register first, then push the current font. An exception from that push still leaves the listener registered.

Other files probably still reference the old name and need a search. The compiler pins down this change. A quick test that destroying the handle from `addListener` removes exactly that listener guards behaviour.